The card atlas screen still extends the plain `BaseActivity`, while the main, splash, settings, profile, feedback, question and exchange-record screens extend the ad-aware base activity. CardAtlasActivity should extend `com.jallenia.base.base.AdBaseActivity` too, so it gets the same base behaviour as the other activities.

CardAtlasActivity extends `BaseActivity<CardAtlasViewModel, ActivityCardAtlasBinding>` and imports it from the `unnamed` package. The app's other activities are moving to `com.jallenia.base.base.AdBaseActivity`, which takes the same two type parameters: a view model and a data binding. Only this screen would be left on the old base. The fix is to change the import and the superclass and keep the generic arguments as they are. Wrapping or copying ad logic into this screen would break the single-base pattern that the sibling activities follow.

I still need to check that the overrides this class uses on the old base also exist on `AdBaseActivity` with matching signatures. Those include the tab mediator setup and the view and data hooks. Whatever `AdBaseActivity` adds in its lifecycle may also change this screen. A test should confirm the activity compiles, launches, and shows its tabs and skin list fragments as before.